The camera screen can't be driven through its view state. Facing, flash, shutter, gallery and the move to the confirmation screen have no commands. Facing and flash should survive a view that attaches later, while capture, gallery and navigation should fire only once.

CameraViewState currently forwards only the existing commands, such as setSwipeEnabled, each through viewCommands.beforeApply, a hasNotView guard, applying to every view, and afterApply. The CameraView interface is gaining updateFacing, updateFlash, capture and launchGallery. CameraPresenter calls those plus showBook, so the view state has to implement all five or the presenter's calls won't compile or reach the fragment. The intended strategies are AddToEndSingle for facing and flash and OneExecution for the other three.

I don't want five nearly identical command classes. Instead I'll reuse a single CameraControlCommand keyed by kind, with the tag and strategy picked from it, and pass the screen for showBook. A private apply helper repeats the usual before, guard, forEach, after sequence. A test should check that a late-attached view gets the latest facing and flash value, and that capture, gallery and showBook are not replayed.